The ResponseEvent handlers in this activity and in several others compare event.response against bare integers: 1, 2, 3 and 8. Nothing in the code says what those numbers mean, so readers have to rely on comments, and a code could silently drift between screens. The checks should name the send outcomes they stand for: timeout, not connected, success and closed. Behaviour should stay exactly the same.

Today onEvent checks response 1 and calls sendFailed. It checks 2 and calls sendFailed and also shows the device_not_connected toast. It checks 3 and calls sendSuccess, then does the one-time switch-off/switch-on when several devices are enabled. It checks 8 and shows the device_connected_but_closed notice. The same literal ladder appears in many activities and a fragment. I want each branch to compare against a named constant on DeviceManager.ResponseEvent. The names are DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. The constants probably belong on the event class itself, since that is where the code is defined. An enum would force changes wherever events are posted, which is wider than needed.

The constants must keep the exact values 1, 2, 3 and 8. Otherwise the branches would behave differently, though the progress-dialog dismissal follows every response whatever its code. Any codes the branches do not handle should still only reach that dismissal. Every subscriber needs the same substitution so none keeps a stray literal. The places that post the event probably also still need a look. A test should pin the constant values and check that a success event still triggers sendSuccess.